The ViewHolder binding classes, MileInfoAdapter$ViewHolder_ViewBinding among them, look up their views through a project-local helper, binding.ViewFinder, rather than through Butter Knife's own lookup routine. These classes already implement Butter Knife's Unbinder, so the side helper makes them depend on two binding mechanisms. The required-view lookups should go through Butter Knife's standard path across all the adapter bindings, with the same fields, ids, types and field descriptions as today.

Today the MileInfoAdapter ViewHolder binding imports binding.ViewFinder and calls its findRequiredViewAs for the four TypefaceTextView fields: mTvTenancy, mTvTag, mTvMileageTraveled and mTvMileageOvercharge. Each call passes the source view, an R.id, a description such as "field 'mTvTenancy'" and the expected class. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the natural replacement. Its findRequiredViewAsType takes the same arguments in the same order, which makes this a one-for-one swap at each call site. I considered keeping ViewFinder and repointing it at Butter Knife, but a wrapper kept only for these bindings gains nothing. Using Utils directly drops the extra dependency.

The same change has to reach every sibling binding. CollectCarAdapter and BillFreeAdapterNewRentingNew use findRequiredViewAs, and the latter also uses plain findRequiredView for img_Date, which is declared as a View; that call maps to Utils.findRequiredView. FSPriceCardAdapter uses findViewAsType, which needs a look to confirm it matches what Utils offers. Once nothing imports binding.ViewFinder, it can probably be deleted, but I'll check the rest of the project for other callers first. The comment still says every lookup is required, so a layout missing one of the four ids should still fail when the binding is constructed. A test should bind an item_mile_info view and assert that all four fields are populated. It should also check that a layout lacking an id throws with the quoted field name in the message.